The preferences file name "ksp_f04a_plus" is typed out by hand in many places: activities, custom views and dialogs. A single typo or a later rename could quietly split settings across two files. The name should be defined once and used everywhere.

Right now every screen that touches settings builds its own SharePreferenceUtil with the literal "ksp_f04a_plus". That covers WelcomActivity, GuideActivity, ViewAutoMode, ViewChangeRefill, ViewChangeRefillChange, ViewAtuoChild, ViewBottleSetup and the dialogs. Because the string is repeated, any one copy could drift from the others. Android would then open a different preferences file without any error, and that screen would read defaults instead of the saved values. I'll put the name in one place, a constant in the comman package's Constants class, and point every call site at it. The value must stay exactly "ksp_f04a_plus" so installed devices keep their existing settings.

I could have SharePreferenceUtil hard-code the name itself. But its constructor already takes a name, and other files may use it for other stores, so a shared constant changes less. Each file needs an import of Constants. After that, a project-wide search for the literal should turn up nothing. A test should check that Constants.SP_NAME equals the old string, and that a value written through one screen's spUtil can be read back through another's.